On the taskbar settings page, anyone can turn on Auto-hide, even though it is meant to be a Pro feature like the other locked options. A user without Pro should not be able to enable it. Tapping the switch should open the upgrade (paywall) screen, and the stored setting and the running dock should stay untouched. Pro users should keep the current behaviour. The landscape row should read "Landscape only", which is shorter and fits the wording used elsewhere in the settings.

Today TaskbarSettingsScreen draws Auto-hide and "Only in landscape" as two plain SettingsUi.switchRow calls. Each uses writer(...), which sets the state, stores the taskbar_ key and calls onSettingsChanged. That last call is what sends UPDATE_SETTINGS to a running DockService. Nothing checks Pro, so a free user can flip taskbar_auto_hide and the dock picks it up right away. The constructor also skips p5 and p6. The host probably passes the Pro state and the upgrade callback in those slots, since the screen never reads them.

I'll keep two new fields, isPro (zh2) and onUpgrade (yc1), filled from p5 and p6. The Auto-hide and landscape rows will both be drawn by one composable, which takes the Pro flag, both current values, both writers and onUpgrade. Putting the gate inside the row, rather than wrapping writer in an if, means a locked tap never reaches writer: no pref write and no settings update, just onUpgrade. The landscape row's text becomes "Landscape only" and it stays free. I need to check that the composable really lays out both rows in the same order and shows the "Landscape only" label. "Navigation buttons" stays a plain switchRow after them, and the class comment should describe the new gating.

The settings test needs updating. It should expect "Landscape only" in the page texts. Without Pro, toggling the switch after "Auto-hide" should show "Unlock Super User", leave taskbar_auto_hide false, and send no update at all (lastUpdate is null). I also want a Pro case to confirm that the write and UPDATE_SETTINGS still happen there.